Two small spots in HomePartyPresenter are harder to read than they need to be. The face-message builder stores its result in a throwaway local only to return it, and the charm-value notifier keeps the mic position in a variable called `i`. Tidy both so intent is obvious, with no change in behavior.

At the end of the method that builds the dragon face message, the code fills faceAttachment with the three dragon numbers. It then creates a ChatRoomMessage through ChatRoomMessageBuilder.createChatRoomCustomMessage, assigns it to a local, and returns that local right away. The local adds nothing, so I'll return the builder call directly. In notifyCharmValue, the result of updateMicCharmValue(info) goes into `i` and is passed to getMvpView().updateCharmValue. The name hides that this is the mic position whose charm value changed. I'll call it micPosition.

Both edits are pure refactors. Call order, arguments and the `throws Exception` signatures stay as they are, so no caller needs to change. I'm not going further, for example by inlining updateMicCharmValue into the view call, because the named local documents what the int means. No new test is needed. Existing behavior around updateCharmValue receiving the position from updateMicCharmValue should still hold.